The activity_fresh_purchase_list binding class depends on a helper with the unclear name q_2 in kotlin.collections, and on an interface imported as binding.ViewBinding. Neither belongs to the standard AndroidX view-binding library, so the class does not line up with its sibling binding classes or with tooling that expects the normal ViewBinding contract. I want this binding, and the others like it, to rely on the standard androidx.viewbinding types for child lookup and for the interface it implements. Every view must still be found as before, and a missing view must still be reported by its id.

Today ActivityFreshPurchaseListBinding implements an interface imported from binding.ViewBinding. In its bind method, every required child is fetched with q_2.y(id, rootView). The lookups sit inside a labelled missingId block. Before each lookup the local id is set, the result is cast to the field's type (CheckBox, ConstraintLayout, RecyclerView, ClearEditText, TemplateView, ObservableScrollView and so on), and a null result breaks out of the block. The comment says this is so the failure names exactly the view that was absent. A few views, such as include_msg_tip, l, topLine, view and view_scroll, are kept as plain View with no cast. include_msg_tip is then passed to ActivityMsgTipLayoutBinding.bind after its null check. contentView is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is where the lookup helper and the interface come from. q_2 is an unclear name under kotlin.collections, which is an odd home for a view-finding routine. binding.ViewBinding is not the androidx type either. The sibling binding classes have the same issue: some implement u4.a_2, others binding.ViewBinding, and all call q_2.y. The fix is to point everything at the real library: androidx.viewbinding.ViewBindings.findChildViewById for the lookup and androidx.viewbinding.ViewBinding as the implemented interface. The androidx:viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that.

I am choosing a direct swap over two alternatives. One is a local wrapper that keeps the q_2.y shape. The other is calling rootView.findViewById inline. The standard helper is exactly what generated view-binding code calls, so these classes end up matching the library's conventions and need no private shim. The one mechanical trap is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to flip, and because both arguments are a View and an int, a missed flip should fail to compile rather than misbehave. I also need to confirm that q_2.y really returned null for an absent child, as findChildViewById does. The existing null checks and break paths depend on that, and if q_2.y threw instead, the error reporting would change.

Everything else in bind stays put. The order of id assignment, the casts, the plain-View entries, the nested ActivityMsgTipLayoutBinding.bind after the null check, and the contentView cast of rootView are all unchanged. A view under an id whose type does not match its cast will still throw ClassCastException rather than the missing-view error. That is current behaviour, and I am not touching it here.

The same edit has to go through the other binding classes: ActivityWholesaleGoodsImportBinding, ActivityQuickAdjustDetailBinding, ActivityFreshPurchaseReportBinding and the rest. Some of them currently implement u4.a_2, and their implements clause has to change to ViewBinding along with the imports. Any code that holds these bindings through u4.a_2 or binding.ViewBinding will need its types updated too, and I still need to look for such callers. Once nothing refers to q_2.y for view lookup, it may be removable, but I will check for other users first.

A test should inflate activity_fresh_purchase_list and call bind. It should assert that every field is non-null and has the expected type, and that the included message-tip binding is built. A second case should remove one required child and check that bind fails and that the resulting error names that child's id, not the id of an earlier view. That confirms the reordered arguments and the null-return behaviour together. Finally, the test should confirm the binding can be used through androidx.viewbinding.ViewBinding.